Three of our Robolectric test classes, DetailsTest, GuideTest and VodTest, each keep an identical private copy of the helpers that idle the main looper and poll a condition while the app's worker threads run. GuideTest also builds a TV remote fixture that other guide and channel tests need too. Put this scaffolding in one place so the copies cannot drift apart and new tests can reuse it.

Right now DetailsTest has its own private static idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has waitFor(BooleanSupplier). waitFor loops up to 250 times while the condition is false, sleeping 20 ms and idling the looper 20 ms on each pass, then asserts the condition. GuideTest and VodTest carry the same two bodies. VodTest's copy only lacks the doc comment. So this is plain duplication with no differences in behaviour. GuideTest's tvRemote() also puts together the remote, its digit IR codes, the current-device preference and the cached modules from the local server's remote_modules.json. That setup is shared state other tests probably want.

I'll make one public final utility class in the com.alraren.control package with public static idle, waitFor and tvRemote(Context). Each test statically imports idle and waitFor, so the call sites don't change. I could have used a shared base test class instead, but these classes already have their own setup and controller lists, and static helpers fit them better than inheritance. In DetailsTest I drop the local methods and the imports they leave unused: Looper, Duration and BooleanSupplier. assertTrue and shadowOf stay, and the other uses of them still need a quick check. GuideTest's tvRemote() becomes a delegation. No new tests are needed. The existing suites must still pass unchanged, since the polling bounds and sleep/idle intervals stay exactly the same.